The property parsers, StartTimeProperty among them, take their XML nodes as an unclear type, org.b.b.b, and call it through methods named e() and f(0). This is hard to read and ties the code to that type. The parsers should accept the kxml2 DOM element type directly, with the same empty-node behaviour as today.

Today StartTimeProperty.fromNode takes an org.b.b.b node. If node.e() is greater than zero, it casts node.f(0) to String and passes it to parse. Otherwise it passes an empty string, so parse only returns null when the text itself is null. The names e() and f() tell a reader nothing, although the usage matches child count and child at index. Many sibling parsers share the same pattern, including MoveStatus, FlagStatus, Location, RecurrenceId, CompleteTime, Body and AttSize. I want them all to take org.kxml2.kdom.Element and call getChildCount() and getChild(0). A wrapper or adapter around the unclear type would keep the confusion in place, so I am not taking that route.

The logic stays exactly the same. The guard is still strictly greater than zero, and an empty element still yields "". The cast still assumes the first child is text, so a non-text first child would still throw. Callers that pass nodes into fromNode probably need to hand over kxml2 Elements now, and that still needs a look. A test should check that an element with one text child parses to the expected start time, and that an empty element goes through parse("") and does not come back null from the null-text branch.